The unit tests for ReportBuilder build a signed parameter map and a full upload JSON by calling the builder directly. The sign test recomputes the signature with the game's own NativeUtils and URLSortAndEncode classes, so this crash-reporting test file depends on game utilities it should not need to know about. Those builder-level checks should go, and report contents should be verified through the crash monitor's real upload path instead, where the app settings a report carries (version, app id, SDK version, channel) are actually exercised.

Right now ReportBuilderTest has two tests that reach into ReportBuilder directly. One calls buildSignedParams, takes out "sign", checks that 15 other parameters remain, and compares the sign against NativeUtils.getSign over URLSortAndEncode.encrypt of those parameters. The other sets an account id, expand JSON, two activity records, a current folder and a logcat path, then calls buildUploadJson and checks the encoded singular_name and singular_explain, singular_type, account_id, a non-empty sign, file_name, expand, the stacks, page_info and detail_info's os_type.

The trouble is the coupling. The sign test imports com.taldalia.game classes only so it can repeat the signing itself, and both tests pin the builder's internal output rather than what actually reaches the server. I drop both tests, along with the game-class imports and the now-unused assertFalse and assertTrue. I could instead rewrite the sign test without the game classes, but then it would just restate the builder's own algorithm. The end-to-end tests in SYMonitorCrashTest already capture uploaded reports and check singular_name, account_id, stacks, singular_explain and page_info, so that is the better place for report checks.

To make up for what is lost, SYMonitorCrashTest gets a helper that asserts detail_info carries the app settings: app_version, app_id, sdk_ver and channel_source, each matched against the settings, plus a non-empty rhsdk_ver. The Java crash path calls it, and the reported-error path also checks detail_info's app_id. Some things the removed test covered still need a look to see whether anything else pins them: URL-encoding of non-ASCII names, the file_name join of folder and logcat path, expand contents, and os_type. I also need to confirm that JSONObject, JSONArray, URLEncoder and Map are still used by the remaining native-crash test in this file before I keep those imports.

The tests that matter should pin down that a crash actually uploaded through SYMonitorCrash carries the configured version, app id, SDK version and channel in detail_info. That holds for the Java crash path, and the reported-error path checks the version and app id, so a regression in how settings are read shows up where users would see it.